The snackbar code in GalleryAdapter forces the message text to white in many places using the raw hex literal 0xFFFFFFFF. A reader has to decode the number to know it means opaque white, and the bare literal looks like a magic number repeated across every success and error branch. The text colour should be written as the named white colour from the Android framework so the intent reads at a glance. How the app looks and behaves must not change at all. This is a readability clean-up only.

In the adapter, each success or error path builds a top snackbar the same way. It resolves a background colour from PackActivity.SUCCESS_COLOUR or PackActivity.ERROR_COLOUR through android.support.v4.content.a.c.a, and the purpose of that helper's name is unclear. Inside a guard it finds the snackbar_text TextView, sets its text colour to 0xFFFFFFFF, then applies the background and shows the bar with snackbar.a(). The guard compares the chosen colour against ERROR_COLOUR. A comment in the first block says the text there is always white. The same literal appears in every one of these blocks, nested at several depths.

Nothing is broken. The issue is only that 0xFFFFFFFF is an opaque-white ARGB int written as a bare number, so every reader has to translate it. android.graphics.Color.WHITE is the framework's named constant for exactly that value. Using it states the intent directly, and because it is a compile-time int constant the resulting calls to setTextColor are identical.

I could instead pull the whole snackbar-styling block into a helper method, since it is clearly duplicated. Or I could define a local constant for the text colour. Both are larger than what is being asked. A helper would change the structure of many nested callbacks and is worth doing separately with its own care. A local constant would just rename something the framework already names. So I keep it minimal: add the import of android.graphics.Color next to the other android.graphics import, and replace each 0xFFFFFFFF in the snackbar blocks with Color.WHITE. Everything else stays as it is, including the guard conditions. Several guards compare PackActivity.ERROR_COLOUR with itself, which always holds, so those branches always whiten the text. That is current behaviour, and changing it would change what users see. It deserves its own look rather than being folded into a readability change.

For edge cases, I need to make sure the simple name Color does not clash with anything already imported or declared in this file. If the file referred to another class called Color, the new import would be ambiguous or would shadow it. I should search the file before editing. I should also make sure every occurrence in the snackbar blocks is replaced, so the file does not end up mixing the literal and the constant for the same purpose. It is worth a quick grep afterwards for any 0xFFFFFFFF left in this file, and deciding whether it belongs to this pattern. No other files need to change, because the constant comes from the framework and no signatures move.

I also check that the value really is equal. Color.WHITE is defined as 0xFFFFFFFF, alpha fully opaque and every channel at maximum. So setTextColor gets the same int and text rendering cannot differ, with no need to reason about alpha handling.

A test here should pin down that behaviour is unchanged rather than anything new. When an error snackbar is shown from the adapter, its snackbar_text view's current text colour should equal Color.WHITE. When a success snackbar is shown and SUCCESS_COLOUR differs from ERROR_COLOUR, the text colour should be whatever the snackbar library sets by default, not forced to white. Running that check before and after the edit confirms it is a pure rename.